The DFP banner loader is very hard to read and maintain because most of what it touches has meaningless one- to three-letter names: the ad profile, its unit id, size, width, height and zone, the load listener, the context, the stat and tracking calls, and the "has a view" check. Nobody can tell what a line does without tracing each name back. The same names are shared with the other ad loaders, such as the bidding banner loader. I want these named for what they mean across the loaders, with no change in how ads are requested, reported, sized or shown.

Today the loader builds an ad request from a profile object called RI9, sends an "ad_requested" stat through hSr when the E flag is set, and calls loadAd on adManagerView. Any exception lands in the catch block. There it reports "ad_failed" through another hSr overload and tells a listener called F1g_2 through yet another hSr, once per view, guarded by failureReported. createAdView builds the view from vIY, picks the test unit id when RI9.i(vIY) is true, and otherwise uses RI9.m and RI9.j. updateAdSize writes RI9.e and RI9.d. nmA reports whether a view exists. None of these names say what they are, and hSr alone means three different things in this file.

The problem is readability, not behaviour. From how each member is used, I can give it a name that fits. RI9 is the ad profile, so adProfile. m is the ad unit id, j the size string, e and d the width and height, and B the zone. i(context) decides test mode, so isTestMode. vIY is the context. F1g_2 is the load listener, and its hSr(String) is onLoadFailed. The stat overload becomes sendStat, the five-argument report becomes trackEvent, and nmA becomes hasAdView. Because the bidding loader uses the same members, plus u for whether filling is allowed and its own hSr and F1g for requesting, destroying and returning the view, one shared vocabulary has to serve every loader.

I am choosing plain renaming over anything larger, such as pulling the test-mode or size mapping into shared helpers. Renaming keeps each loader's logic exactly as it is, so it can be checked by reading. The oddities the comments describe, like updateAdSize giving 0 instead of -1 for unknown sizes and following adProfile.adSize even when test mode forced MEDIUM_RECTANGLE, are left alone. The comments only need their names updated. Fixing those belongs in a separate change.

Nearly all of these names are declared elsewhere, so the renames have to land together. The base loader class probably owns the profile, context and listener fields, the sendStat and trackEvent helpers, and the abstract hasAdView, requestAd, destroy and getAdView methods. The profile model owns adUnitId, adSize, width, height, zone, fillAllowed and isTestMode. The listener type owns onLoadFailed. Every subclass and caller, including the bidding listener and anything that calls nmA or F1g from outside, has to be updated in the same step. I still need to search the project for remaining callers, and for reflection or serialization that relies on the old field names.

Small details need care. The null check on adProfile in the failure path has to stay as it is. The test unit id string, the "dfp" and "ad_failed" labels, and the super.hashCode() passed to the stat event must not change. toString should produce the same text with only the field references renamed. In the bidding loader I can drop the temporary context variables, since each just holds view.getContext(). I also have to keep the order that sets adView only after loadAd.

Tests should pin down behaviour that must not move. A failed load should call onLoadFailed once with the exception message and send one "ad_failed" event with the unit id and zone. updateAdSize should give 300x250 for MEDIUM_RECTANGLE, 320x50 for BANNER and 0x0 otherwise. Test mode should set the test unit id with MEDIUM_RECTANGLE. hasAdView should be false before createAdView and true after it. For the bidding loader, a profile that disallows fill should get "Force no fill" without a request being made.